Several test classes each carry their own copy of the "learn English from Chinese" preference set-up and the recording fake media player. The copies have drifted: some skip LanguageMother or Language2. The wanted outcome is one shared set-up, so every test starts from the same language state.

Today AlphabetGameTest, ReadingTest and VocabularyTest each declare a played list of DataSource and a @Before method named learnEnglishFromChinese. That method writes the language prefs and installs a ShadowMediaPlayer media-info provider that records each source and returns a MediaInfo(100, 0). The copies differ. Only VocabularyTest writes LanguageMother "zh". PhraseQuizTest writes neither LanguageMother nor Language2 and has no player at all. I'm moving both pieces into the AppTest base class. The player hook goes into makeSdCard and the played list becomes an AppTest field, because every test benefits from a player that accepts anything. The prefs go into a static learnEnglishFromChinese helper that writes the full set of four keys.

Each subclass keeps a small @Before that calls the helper. I'm not making the prefs unconditional, since some AppTest subclasses probably want other language settings. The subclass hooks need a new name, learnEnglish, so an instance method doesn't collide with the base class's static method. In AlphabetGameTest the imports for ArrayList, List and ShadowMediaPlayer become unused. DataSource stays imported, probably because test bodies still use it. Tests should still show that played collects the sources, now through the inherited field. PhraseQuizTest, which now also gets LanguageMother and Language2, needs a check that its expectations still hold.